When a subtitle is picked from an episode's subtitle search, it is applied after a fixed five-second delay, whether or not its zip has finished downloading. On a slow connection the subtitle is read before it is unpacked and never loads. Picked subtitles should load as soon as their archive is unpacked, however long the download takes.

Right now the mode 0 branch of PlayerOptionClickListener starts a SubtitleDownloader with a SubtitleFetchCallback. It then posts a SubtitleApplyTask to the main looper with postDelayed and 5000L. The callback only unzips the first .srt entry into "1.srt" and logs "file unzip completed". So the apply task races the download. If the zip arrives late, the task reads a missing or stale 1.srt.

I'll give the callback a public Runnable field. The picker sets it to the SubtitleApplyTask, and the callback runs it right after the unzip finishes. This ties loading to completion, not to a timer, and keeps the callback's constructor as it is. The field is assigned after execute() is called but before the click returns. The listener probably runs on the main looper, so the task is set before completion fires. That ordering needs a check. If task were ever null, this would throw.

The test should serve the episode's zip slowly and check that the subtitle still loads once the zip has arrived.